In the connected-Bluetooth-devices code in ConnectivityUtils, several local variables have numbered or single-letter names: device2, device3, ex2, i and i2. They make the headset listing, the duplicate-address pass and the parsing of semicolon-separated remote addresses harder to read and review than they need to be. Please give these locals plain, descriptive names so the loops and the catch block read naturally. This is a readability change only. Logging output, return values and the handling of every device list must stay exactly as they are today.

Today the headset branch of getConnectedBluetoothDevices loops over headsetProfile's connected devices with a variable called device2 and catches failures as ex2, passing it to kotlin.collections.unsigned.a_2.n with the "HEADSET error" prefix. That helper's name is unclear, and I am not touching it. The deduplication pass walks connectedLists as device3, checking and filling tempSet by getAddress(). Further down, the remoteAddrs.split(";") result is walked with a length held in i and an index i2. None of these suffixes mean anything. I plan to rename them to device, ex, count and index.

Reusing the same name device in two loops is fine because each for-each variable is scoped to its own loop. The catch variable is scoped to its catch block. The risk is shadowing. The numbered suffixes suggest that other locals named device or ex may exist earlier in the method. Java rejects a local that redeclares one still in scope, so I need to check each enclosing block before settling on these names. Only the surrounding method reveals this, and the compiler will catch any clash. The same check applies to count and index in the address-parsing method. I am deliberately renaming only and not restructuring. The duplicate-removal loop keeps its current logic, and the comment above it stays. Changing how that loop removes entries is a separate change with its own behaviour to test, so it should not be mixed into a rename.

Since only identifiers change, the log strings, the size logging around oldSize and the checkBluetoothAddress filtering are untouched. A clean compile is the main verification. Any existing tests covering getConnectedBluetoothDevices and the dual-phone address parsing should still pass. They should pin down that valid addresses in a semicolon-separated string become devices and invalid ones are skipped.